A click-read page (ClickReadsBean) loses its width and height when it is passed through a Parcel, such as between screens. Both come back as 0, even though the background image and other fields survive. The page's size should survive the round trip intact, so anything that lays out regions against it still works.

At present, ClickReadsBean.writeToParcel writes backgroundImage, id and questionNumCn, then the regions. It never writes width or height, and a comment even notes that both read back as 0. The Parcel constructor mirrors that same order. So any bean rebuilt through CREATOR keeps its strings but loses its dimensions. Code that scales click regions against the page size probably gets nonsense or divides by zero after the page is handed over.

The fix is to write the two ints and read them back in the same position on both sides. I am putting them first, ahead of backgroundImage, and updating the order comment on the constructor to match. I am not deriving the size from the image later, because the bean already holds the values. Only the write and read order has to agree, since a Parcel carries no field names. A test should set width 750, height 1334 and a background image, write the bean, rewind, rebuild it through CREATOR, and assert all three values come back unchanged.